The usage-stats grid widget loads the icon for its total row through a project-local drawable loader, not the standard AppCompat resource loading. The other widget code is moving to the standard path. This factory should do the same, so drawable resources are resolved consistently everywhere and one fewer in-house helper is needed.

In GridUsageStatusFactory, the total row's icon comes from DrawableLoader.load with the resource id from decodeFactoryId(1496196697). If that returns a drawable, it is drawn at its intrinsic size. If it returns null, the row gets a null bitmap. Elsewhere, DialogWidgetViews is switching its fallback path from DrawableLoader.loadDrawable to AppCompatResources.getDrawable, so this factory is one of the remaining callers of the in-house loader. I'll make the same swap here: import androidx.appcompat.content.res.AppCompatResources, drop the unnamed.DrawableLoader import, and leave the null check and bitmap drawing as they are. AppCompatResources handles vector and other XML drawables, and it returns null only in cases the existing check already covers.

Other callers of DrawableLoader still need a look before the class can go. It's unclear whether DrawableLoader.load applied any tint or other processing that AppCompat won't. A test should pin down that the total row still gets a non-null bitmap at the drawable's intrinsic size, and that it stays at index 0 after sorting.